The test of the SDK's own video only ever plays over the single activity it starts with. A game that recreates its activity, after a rotation or a return from the background, passes a new activity to the SDK. Nothing checks that the next play then uses that new activity, sets its landscape orientation and still reports PlayFail properly. The test should cover this case.

Right now the second play in the own-video test calls Init.getInstance(activity) with the same activity as the first play. It then checks that this activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Init is a singleton, so it probably keeps a reference to the first activity it was given. If getInstance ignores a new activity, or playVideo sets the orientation on a stale one, the current test can't notice, because both activities are the same object. I want the second play, after NoData and after the next video is preloaded, to go through a fresh activity from Robolectric.buildActivity(Activity.class).setup().get().

The assertion then moves to recreated.getRequestedOrientation(), with a message saying the video plays over the recreated activity. The rest of the path stays as it is. shownVideo() still picks up the video view, and firing its error listener must still add PlayFail after NoData and leave the latest dialog dismissed. That shows the error path works on the new host too. If the orientation ends up on the old activity, the test should fail. If it fails, Init probably has to take up the newest activity it is given, which needs a look. I'll also import Robolectric and widen the class comment to mention the recreated activity.